The second load-more row keeps its own copy of the first row's binding, so the two have drifted: it never fills in the "more" label and keeps separate title, padding and theming logic. Both rows should bind and respond to taps identically, with a single implementation.

Today LoadMoreViewHolder2 is final and always looks up its container by load_more_row_ll_main_container. LoadMoreViewHolder22 is a separate RecyclerView.ViewHolder that finds load_more_row_ll_main_container2, holds the container as a plain View, and has its own bind. That bind sets the click listener, the position tag, the title text and visibility, the top padding and the theme background, but it never touches a "more" label. Only the container id really differs between the two rows. So I'll make LoadMoreViewHolder2 open and give it a protected constructor that takes the container id. The public constructor delegates with the original id, so existing callers keep their behaviour. LoadMoreViewHolder22 then just passes load_more_row_ll_main_container2 and drops its own fields and bind.

I prefer this to copying the missing label logic into the second class, which would keep two paths that can drift again. There are edge cases to check. The shared code casts the container to LinearLayout, while the old second holder only needed a View, so load_more_row_2's container has to be a LinearLayout. The second layout probably also needs the title and "more" text ids that the shared constructor looks up, and that still needs a look. A test should bind the second row and confirm the title and "more" label show. It should also confirm that a tap on the container reaches the adapter's listener with the row's position as the tag.